The fresh-meat deal details screen no longer compiles after its view-model logic was split into separate helper files. The declaration-sending step, and the helpers next to it, cannot be reached or do not resolve. It needs to build again and behave as before.

Right now `sendDeclarationBody` is a top-level extension on `DealsFreshMeatDetailsViewModel`, but it is `private`. Kotlin limits that to its own file, so the view model and the other helpers cannot call it. Inside it, `updateState { hideLoading() }` uses a bare call. The other helpers call `copy(...)` on the lambda's parameter (`it`, `state` or `current`), so the lambda gets the current state as a parameter, not as a receiver. `hideLoading` is an extension on `DealsFreshDetailsState`, so it has to be called on `it`. I could fold the body back into the class, but making it `internal` keeps the split and still keeps it inside the module. That is what the sibling helpers (`fetchDataBody`, `fetchOffer`, `updateBenefitBody`) and the view model's fields are moving to.

I am also making `key` a nullable `DealsKey?`, probably because some callers have no key. I still need to check that every use of `key` in the body handles null the way the false-success path does. Also, the loading flag is now `showDataLoader` across the collectors. A test should check three things. After a send, the loader is cleared. Bonus info is fetched again whether or not the call succeeded. A null key runs through without failing.